The drawer section item's colour setter is called `setColorRes`, but it takes a resolved colour integer, not a resource ID. The header code in MainActivity already passes resolved colours to it, and the name invites passing a resource ID by mistake. Rename it so the name states that it sets the text colour from a colour value.

In SectionItem, `setColorRes(int colorRes)` wraps its argument with `ColorHolder.fromColor`, so it treats the int as an actual colour value, not a resource. The two call sites in MainActivity fit that. One passes `ContextCompat.getColor(this, R.color.reformabit_title_colour)`, already resolved. The other passes `App.themeManager.getColor("Font_Navi_List")`, which is probably also a resolved colour. The only thing wrong is the "Res" in the name. I am renaming the setter to `setTextColor` and its parameter to `textColor`. While I'm in there, I'm also giving `setDividerShown` a clearer parameter name. I could instead make it really accept a resource ID, but that would change what every caller passes and add a lookup step for no benefit.

At both call sites only the method name changes, so the same colour reaches `colorHolder` as before. I still need to search the rest of the project for other callers of `setColorRes` on SectionItem, since the old name no longer exists and any missed caller will fail to compile. A test only needs to check that the colour passed to `setTextColor` ends up as the item's text colour.